On the analogs list, choosing a product's pack on the pack sheet adds it to the cart as loose pieces: a product sold by 5 lands as 5 pieces, not one pack. The pack choice should arrive in the cart as one pack, as it does elsewhere.

In RelatedProductsFragment, the pack sheet's onActionEvent calls cartSharedViewModel.addToCart with quantity set to product.packing?.quantity when the pack option is picked. That turns the pack into a count of pieces. It also drops the sale section and the ship-today flag. The cart then shows the pack size as loose units. I will pass section = product.sale?.id and shipToday = it instead and let addToCart handle the pack as the other screens probably do. That beats converting quantities by hand in the fragment. I still need to check that addToCart's defaults really treat shipToday as the pack choice and need no explicit quantity.

The test goes into ProductJobsTest after the analogs-retry check. It opens HomeActivity through a PRODUCT_LIST "analogs" redirect for p19, whose analogs include p20, sold by 5. It finds the "Диск алмазный Krona 230 мм" row in the RelatedProductsFragment list, taps buttonInCart, picks firstOption on the pack sheet and waits for the POST to cart-items. Then it asserts the cart row shows 5. The test should pin that the pack arrives as one pack, not as 5 separate pieces.